The helper that pulls a display name out of a file path has a cryptic name, getnm, with unclear parameter names like dmt and artname. It is duplicated across the document, video, song, photo and file adapters. It should get a clear, descriptive name everywhere, so the share-selection code is easier to read and maintain.

In DocumentsAdapter, getnm(String dmt) returns the substring after the last '/' and logs it under the "Dmt str is" tag. The click handler calls it when a document is checked, to add the name to SelectActivity.F_Share_Name next to its path and size. The doc comment already explains the behavior: with no '/', lastIndexOf gives -1 and the whole string comes back. The problem is only the naming. I'm renaming the method to fileName and the parameter to path, and I'm leaving the logic and the log tag alone. I could pull this into one shared utility, but that would change structure across five adapters. A plain rename keeps the change mechanical.

Since the method is package-private, any caller elsewhere in the package would break. The same rename has to happen in the Videos, Songs, Photos and Files adapters, and I still need to search the project for other getnm callers. A test should check that "/storage/emulated/0/a.pdf" gives "a.pdf", that a string with no slash comes back whole, and that a trailing slash gives an empty name.